The instruction-set post-install utilities carry naming problems that make the code harder to read and search. A parameter is spelled "instalationFolder" in both public entry points and in their Javadoc. A local variable starts with a capital letter, so it looks like a type. I want these names cleaned up to use correct spelling and normal Java conventions. Behaviour must stay exactly the same: the same folders are read, the same files are copied, and the map returned for component roots is unchanged. Callers should not notice anything except clearer parameter names in the documentation.

Two public static methods take the install root as a String named instalationFolder: executeCopyFilePostInstallCommand and getInstrSetToCompNameAndRoot. The Javadoc @param tag for executeCopyFilePostInstallCommand repeats the misspelling. The copy method builds the 3P.instrset base under that folder and then, for each ComponentData, resolves the bat component name into a local called InstrSetComponentName. It finds the instruction-set XML with getInstructionSetXMLFile, skips the component if the path is null, and otherwise copies into thirdParty/InstrSetComponentName through PostInstallUtilities.copyFiles. The map method reads toolbox/local/instrset under the same folder and maps each component to instalationFolder/3P.instrset/componentName.

There is nothing functionally wrong here. The problem is readability. The misspelled parameter shows up in generated docs and IDE hints, and anyone searching for "installation" misses it. The capitalised local variable reads like a class name at each of its three uses. I will rename the parameter to installationFolder in both signatures, in the @param tag, and at every use site: the two Paths.get calls that build the 3P.instrset paths, the Paths.get that builds the toolbox instrset folder, and the argument to getInstructionSetXMLFile. I will rename InstrSetComponentName to instrSetComponentName.

I could go further and pull the repeated "3P.instrset" literal into a constant, or share the root-building code between the two methods, since the comments already say they must agree. That would change structure, though, and I want this pass to be rename-only so it is trivially reviewable. Parameter names are not part of the Java binary signature, so renaming them changes nothing for callers, even ones that pass the arguments positionally. Reflection-based callers that read parameter names would be the only exception, and that seems unlikely here.

The same naming cleanup is happening in the neighbouring instruction-set classes. InstructionSetDynamicResourceUtils renames temp and overRiddesMap to componentsOfTopic and topicToJsonMap. InstructionSetOverride renames its private getValuesOfOverriddenField to addValuesOfOverriddenField, because it fills the map passed in rather than returning anything. InstructionSetFactory renames the single-letter module variable to bridgeModule. Those are separate files, so nothing here depends on them. I should still grep for any remaining "instalation" spellings in this package so the cleanup is consistent.

No new test is really needed, since no behaviour moves. Existing tests should still pass untouched. If coverage is thin, a test could pin two things. First, that getInstrSetToCompNameAndRoot returns an empty map for a missing instrset folder. Second, that for a present folder each inner map has exactly one entry whose value ends in 3P.instrset/<componentName>. For the copy path, a check that a component with no locatable XML is silently skipped would guard the null branch.